In the age picker dialog's custom layout, the click handlers for the cancel, title and confirm views name their View parameter "listener", which is misleading. The parameter is the clicked view, not a listener. The names should say what they hold so the code reads correctly and future maintainers are not confused. Behaviour must stay the same.

Inside the CustomListener's customLayout, I attach click lambdas to tvCancel, tvTitle and tvConfirm. Each lambda's parameter, and the matching parameter of onCancel, onConfirm and onTitleClick, is called "listener". It is really the View that was clicked. The name is misleading, especially because it sits inside an anonymous CustomListener next to setOnClickListener calls. None of the three methods reads the parameter at all. onCancel dismisses picker if it is non-null and then sets AgePickerDialog.this.picker to null. onConfirm calls returnData and dismiss on a non-null picker, and onTitleClick is empty. So renaming is purely cosmetic.

I rename it to "view" everywhere, in both the lambdas and the private method signatures. I prefer this over switching to method references, because it keeps the change to naming only. The lambda parameter "view" does not shadow anything that matters, since the enclosing parameter is "v". Nothing outside this anonymous class refers to these private methods, so nothing else has to change. There is no behaviour change to test. Compiling the class is enough to confirm it.